Rewriting a bundle with a new configuration is unreliable. Copying the untouched jar entries into the temporary file can throw a zip exception about the entry's compressed size, so the rewrite aborts. Separately, the two XML walks that begin at a top node skip that node and start at its next sibling, so the first element is missed. The rewrite should complete and every element should be considered.

When the bundle is rewritten, each entry other than the configuration is passed straight from the input JarFile to putNextEntry on the JarOutputStream. That JarEntry still carries the compressed size recorded in the source archive. The output stream deflates the data again, and the new compressed size need not match, so closing the entry can fail with a size mismatch. I copy the entry into a new JarEntry and set its compressed size to -1, so the stream records whatever it actually produces while keeping the other metadata. I also create the output stream inside the try, not before it. If opening tmpFile fails, the exception then happens inside the try, which probably lets the existing cleanup close bundleIn; I still need to check that the finally block handles a null bundleOut.

In two places a loop gets topNode, breaks if it is null, and then takes topNode.getNextSibling() as its first node. That skips topNode itself, and if it has no sibling the loop stops at once. Starting from topNode, with the null check kept, fixes both. Tests should rewrite a jar whose compressed entries survive, and parse a document where the wanted element is the first node.